The action handler that updates the sign-in and welcome screen state does not line up with the state classes: it calls their copy helper under the name copy$default, while the helper that callers are meant to use on AuthUiState and WelcomeUiState is called copy. The handler should call copy so it builds against those classes again, with OTP, phone number and name updates behaving exactly as before.

Today the handler updates state in compare-and-set loops. It reads authStateHolder's value and retries k(value, ...) until the swap succeeds. For the OTP action it stores the new otp and then verifies at once when the code has 6 characters. For the number action it keeps only the allowed characters, passes them through r3.m_2.m0(..., 20) and returns V2.z_2.a when k succeeds. For the welcome action it stores the trimmed name. Each new state comes from copy$default, called with the old state, the replacement values and a bitmask: 367 and 373 for AuthUiState, 2 for WelcomeUiState. Why the helper carries that suffix is unclear. What matters is that the name callers should use on these classes is copy.

The fix is to call AuthUiState.copy and WelcomeUiState.copy at these three sites. I keep every argument and every mask as it is, because the mask probably decides which fields take the passed value and which keep the old one. Rewriting the calls as explicit constructor calls would also work, but it means copying each field by hand, and it is easy to get wrong. Before this, I still need to check that copy takes the same parameter order and reads the mask the same way. Any other callers of copy$default need a look too. A test should confirm that an OTP update changes only otp, that a 6-character code still triggers verification, that the number is filtered and passed through m0 with 20, and that the welcome name is stored trimmed while its other fields stay the same.